The view binding classes in the personal module do not compile. ActivityPersonalChangeBatteryBinding, like several sibling binding classes, imports ViewBindings from androidx.activity and imports ViewBinding from a bare package that does not exist. It also calls the child-view lookup with its arguments in the wrong order, or under a method name that does not exist. The goal is for these binding classes to compile against the real view binding library and behave as standard generated bindings do, so the affected screens and list items can inflate and bind their views again.

Today the bind method in ActivityPersonalChangeBatteryBinding looks up each child in turn. The children are bottomImageView, bottomLineImageView, closeCompartmentsButton, openCompartmentsButton, rightView, tipTitle and topBackground. Each is found through ViewBindings.findChildViewById(id, rootView) and cast to ImageView or TextView. If any lookup returns null, the code breaks out of the labelled missingId block, so a partially bound instance is never returned. The root itself is cast to ConstraintLayout and used as parentView. That structure is sound. What fails is the wiring underneath it. The imports point at androidx.activity.ViewBindings and at a package simply called viewbinding, and neither is where these types live. The real helper and interface are in androidx.viewbinding. That helper's signature takes the root view first and the id second, so the current argument order would not compile even once the import resolves.

I will change both imports to androidx.viewbinding and swap the arguments to (rootView, id) in every lookup. I considered adding a local shim with the current signature under the old package names. I decided against it. It would duplicate library code, drift from what the view binding tooling produces, and leave these classes as the only bindings in the project that behave differently. Matching the library is the smaller and more honest fix.

The same defect shows up in sibling classes. ItemJoinDetailsBinding, ItemJoinInvitationFirendBinding and ItemJoinInvitationIncomeBinding import from a package named binding and call findChildView(id, rootView). ActivityPaymentBinding has the same import and argument-order problems as this file. Each one needs the same import fix and the call rewritten as findChildViewById(rootView, id). ActivityPaymentBinding's centerImageView lookup deliberately skips the cast, and I will keep it that way. I should also grep the rest of the project for any remaining androidx.activity.ViewBindings or findChildView usages. I need to confirm the module actually declares the viewbinding dependency, or that build features enable it.

Behaviour inside bind stays the same. The missingId break still prevents null fields, and a wrong view type still throws ClassCastException rather than the missing-view error. A useful test inflates activity_personal_change_battery and checks that every field is non-null and that parentView is the same object as the root. It should also check that bind throws the missing-view error when a child id is absent from the layout.